Shapes with more than 63 points or more than 127 values cannot be read back. The writer stores these counts as single bytes, and the reader treats those bytes as signed. Large counts come back negative, so allocating the lists or array throws. Separately, deserializing through the Externalizable path can read only part of the payload. A bad header or count is then silently ignored, leaving the object with stale fields.

Counts up to what a byte can really hold should round-trip. The full payload should always be read. Malformed data should fail deserialization visibly instead of passing unnoticed.

Right now `parse` reads the two point-entry counts `x` and `y` and the `valueCount` as Java bytes, which are signed. `checkDivCount` rejects zero and odd values. A negative byte with its low bit clear, such as -2, passes that check. It then reaches `new ArrayList<>(x / 2)` as a negative capacity and fails there. `valueCount` goes straight into `new int[valueCount]`, so any value above 127 arrives negative and the allocation throws. On the writing side the counts are cast to byte, and the points are written doubled. That makes the real limits 63 points and 127 values, even though a byte can carry twice that if read unsigned.

The fix I want is to interpret those bytes as unsigned at the point of use, by masking with 0xFF. I do this where the array is sized and where the point lists are sized and read. I don't change the byte format: existing data stays readable, and the writer's byte casts already produce the right bit patterns for counts up to 255. With this, -2 means 254 entries, which is 127 points. A valueCount byte of -1 means 255 values. I'm leaving `checkDivCount` working on the signed byte. Its zero and odd-bit checks give the same answer either way, so the mask is only needed where the count becomes a size. The writer's comment has to change to the new wrap limits: more than 127 points or 255 values. Past those, the byte wraps and the header no longer matches the body. That limitation remains; this work only stops the reader from wasting half the range.

In `readExternal`, a single `in.read(bytes)` may return fewer bytes than the length prefix promised. The parser then works on a buffer whose tail is zero-filled. `readFully` blocks until the whole array is filled, or throws EOFException, which is the contract the length prefix implies. The swallowed `DivCountException | InvalidHeaderException` also needs to go. Keeping old field values while reporting success hides corrupt input. Wrapping the exception in an IOException fits the method's declared exceptions and makes `ObjectInputStream` surface the failure.

Tests should pin down several things. One is a round trip through `writeExternal`/`readExternal` with more than 63 points, such as 127, and more than 127 values, such as 255, in both the main and alt point lists. Another is that a count byte of zero or an odd value still raises the div-count error, now arriving as an IOException from `readExternal`. A third is that an input stream which delivers the payload in small chunks still deserializes correctly. It is probably also worth checking that the buffer size computed in the writer accounts for these larger counts.